In the credit detail list, a row's time appears only when the occurtime value has hours, minutes and seconds. Other values show nothing, or show the time from a previously scrolled row. Every row should show its own time: seconds trimmed when present, otherwise the value as given.

In getView the adapter sets beansName from detailInfo.desc. It writes holder.beansTime only when occurtime is non-empty and splits on ":" into exactly three parts. In that case it drops the last three characters to remove the seconds. For any other value beansTime is never assigned. Because rows are reused through the holder, the field probably keeps whatever the last row put there. That explains the stale or blank times. The inline comment says as much: other formats leave beansTime untouched.

The smallest fix is to assign the raw occurtime to beansTime before the check, then let the existing trimming override it when there are exactly three parts. An else branch would also work. Setting the value first means every path writes the field, including empty and null occurtime, where setText should just clear the stale text. I'll update the comment to match. A test should cover three cases on a reused row: "08:05:59" becomes "08:05", a value with a different number of colons shows unchanged, and an empty value shows nothing rather than the previous row's time.